The wallet statements test picks May 2024 on every page (trades, income, withdrawals) only through the copy of the month header pinned above the list. The header that sits inside the list is never exercised. The claim that the pinned copy "takes taps as the list's header does" is also only implied by the later assertions, never checked on its own. The test should drive each page's month pick through the list's own header. It should also check separately that picking a month on the pinned header triggers exactly one new summary request and shows that month, so a regression in either header is caught.

Right now `may2024(View page)` always reaches into `R.id.sticktHeader` and takes its child at index 1, the pinned copy of the month header. It taps that copy to arm its month and filter labels, then taps its `tvStickyMonth` and turns the wheels in the latest dialog. Every page goes through that path. The list's real header, the one users see before scrolling, gets no coverage. The pinned header is tested only indirectly, through the data that loads afterwards.

I want `may2024` to take the header view itself rather than the page. Then the same wheel-turning routine works on either header. A small `listHeader(page)` helper finds `tvStickyMonth` in the page and returns its parent. This relies on the lookup hitting the list's header before the pinned copy. That is probably the case given how the page is laid out, but I still need to confirm the traversal order. If it is wrong, the helper would quietly pick the pinned header again and the split would mean nothing. The three existing calls for trades, income (`rbPay`) and withdrawals (`rbTiXian`) switch to `may2024(listHeader(...))`. The assertions that follow them stay as they are: the `startDate`/`endDate` of `20240501-20240531`, the visible trade and payment rows, and the opened detail activities.

The pinned header still needs its own check. I don't want to fold it back into the shared helper, because then neither header would be tested in isolation. After the trades assertions, I look up the pinned child of `sticktHeader` directly. I record how many `querySplitSummary.action` requests the server has received, then run `may2024` on it. I assert the count rose by exactly one and that the pinned view shows "2024年05月". Checking the count, and not just the text, matters. The month is already May 2024 from the earlier pick on the list header, so the label alone would pass even if the pinned header did nothing. The request count proves the pick actually reloaded that month. Requiring exactly one more request also catches a double reload if both headers react to the same tap.

There is an edge case around the pinned header. It may only be populated or visible once the list has content, so this check belongs after the trades data for May is loaded, not before. That is where I put it, right after returning from the trade detail.

The helper's doc comment and the tap comment need rewording. They should describe "a statements page's month header" generically, not the pinned one. The claim about the pinned header now lives as a comment beside its dedicated check.